When converting a text file to PDF fails, the app silently does nothing. The progress dialog is not dismissed and the user gets no feedback, so the screen looks stuck and it is unclear whether anything happened. A failed conversion should close the dialog and show a short error message, so the user knows it did not work and can try again.

Right now the conversion body in ConvertTextToPdfCoroutine2 is wrapped in a catch on Throwable that does nothing. That covers the cast of result to DialogResults.DialogResultWithType, reading mAbsolute_path, and the TextToPDFUtils conversion. On success, logAndOpenFile gets the generated path, and that call is probably also what closes the dialog. On failure it is never reached, so the dialog probably stays up and the user hears nothing.

In the catch I will print the stack trace, then call logAndOpenFile with a null path so the dialog goes through its normal closing route. I still need to check that logAndOpenFile accepts a null path without trying to open a file. Then I will show a short Toast with StringResources.unexpected_error inside launchMain, because the coroutine may not be on the main thread. I reuse the existing close route rather than dismissing the dialog separately. The comment on the cast also needs updating. A test should force the conversion to throw and check that the dialog closes, the toast appears, and no file is opened.